The navigation base activity and the application class use names that say the opposite of, or something unrelated to, what they hold. The "background" flag is true while the activity is resumed. The "activity count" and "start count" fields store deferred permission grant and denial request codes. getConfig returns access settings, getThemeConfig returns the interface language, getStorage returns a session timer, and the application's getSettings returns the session. This makes the permission and dialog logic hard to read and easy to break. I want every name to say what it holds, with behaviour left exactly as it is.

Today onResume() calls setBackground() on MainApplication, and onPause() calls clearBackground(). onRequestPermissionsResult() acts on a result at once only when isBackground() is true, and the message-dialog path returns early when it is false. The code carries comments such as "isBackground() is true while resumed" just to undo the name. The same goes for the deferred results. A grant that arrives while the activity is not resumed goes through setActivityCount(requestCode), and onResume() picks it up through hasActivities(), getActivityCount() and resetActivityCount(). Denials go through the matching startCount methods. None of these values counts activities or starts. They are single pending request codes.

The configuration accessors have the same problem. getConfigHolder() returns an AppConfig, or null when no session is set. getConfig() returns a UserAccessSettings. getThemeConfig() returns a Language and has nothing to do with themes. The abstract getStorage() hands back a SessionTimer. On the application side, a SessionHolder sits in a field called settings and is exposed as getSettings(). The calculator callback onRefreshRequested(code) really handles an entered code, and showOnboarding() keeps a Tracker in a local named database.

The code itself suggests two ways out. One is to keep the names and add more comments. That is what has been happening, and it is why the file needs notes that correct its own identifiers. The other is to give "background" its literal meaning by inverting the flag. That would mean flipping every check in onResume, onPause, the permission handler and the dialog guard, and one missed negation would change behaviour. A pure rename carries no such risk. The flag becomes resumed, with setResumed, clearResumed and isResumed. The codes become pendingGrantCode and pendingDenialCode, with has, get, set and reset methods for each. The accessors become getAppConfig, getAccessSettings, getInterfaceLanguage and getSessionTimer, the callback becomes onCodeEntered, and the application's session accessor becomes getSession. No condition or value changes. The comments that explained the old names can shrink or point to the new ones, including the sessionHolder Javadoc and the calculator case comment.

Edge cases come down to keeping things as they are. Within each onResume() branch, the stored code is still reset before it is delivered, so it runs only once. Both branches still run in the same order, grant before denial. The initial values stay false and 0. The has-checks probably treat 0 as "nothing pending", and that logic should move across unchanged.

Other code has to follow. MainApplication's fields, accessors and locals need renaming. Cleaning up findActivityClass's parameter and local names in the same pass costs little. MainActivityBase overrides getStorage and onDoubleTap2 and calls getSettings and getConfigHolder. onDoubleTap2 probably comes from a gesture listener interface, and the declaration of onRefreshRequested needs a look too. Any other subclasses or listeners across the project have to be found with the compiler. The tests need updating as well: AccessTest calls setSettings on the app and getConfig on the activity, and SettingsChoiceTest calls getConfigHolder.

The existing tests should pass without any change to their assertions, and that is the main check that behaviour is unchanged. A focused test would be worth adding. It should confirm that a grant arriving while the activity is paused is delivered exactly once on the next resume and not again after that. It should check the same for a denial. It should also check that a message dialog requested while paused is dropped.